The watch's connection-state singleton is called `BleDeviceInfo2`. That name says nothing about what it holds and is easy to mix up with `BleDeviceInfo`, which `DashboardActivity` uses in the same method. It should get a clear, descriptive name everywhere, so readers stop confusing the two. Behaviour must stay the same.

The cloud test base class `CloudTestSupport` seeds its state in a fixed order: a user profile in `SessionManager`, the serial in `TraqPreferences`, then the `BleDeviceInfo2` singleton. It gives that singleton the fake watch's serial and name and persists it with `saveInstanceInPreference`. Production code reads the same singleton for several things: BLE state, battery level, firmware version, BLE version and the bonded `BluetoothDevice`. The problem is only the name. I am renaming the class to `WatchDeviceInfo` rather than folding it into `BleDeviceInfo`, because the two hold different data and merging them would change behaviour.

The rename has to reach every import and call site, in both production code and tests. That includes comment text, such as the note in `ActivitySummary3`. No deprecated alias is left behind, so no half-renamed state lingers. One thing still needs a look: any preference keys that `saveInstanceInPreference` and `getInstanceFromPreferences` derive from the class name. If they change, values already stored would stop loading. The existing tests, including `WatchLinkTest`'s checks of name, serial, BLE version and battery, should pass unchanged and confirm nothing behaves differently.